On the ask-question screen, if the reply to the payment-info request fails the initial check, the progress dialog stays up, the paying state never clears and the submit button stays disabled. The user is stuck and cannot retry without leaving the screen.

In handleMessage, case 104 turns msg.obj into a string and runs it through an outer check. Inside that check, status 1 hands the order to WeChat pay. Any other status sets isPaying to false, calls CustomProgress.dismissDia(), makes submit clickable again and shows the "获取支付信息失败" toast. The outer check has no else branch, though. When the reply does not pass it, nothing resets, so the screen stays locked in the paying state. The comment already says a non-1 status should let the user try again, and a reply that fails the check should plainly behave the same way.

I will add an else branch to the outer check that clears isPaying, dismisses the progress dialog and re-enables submit, and I will update the comment to cover this path. I am not adding a toast to this branch, so it only restores the UI. The catch block still needs a look, to see whether an exception thrown while parsing also leaves the UI locked. A test should send a 104 message whose payload fails the check, then assert that isPaying is false, the dialog is dismissed and submit is clickable.